The Swis service endpoints are unreachable. SwisServiceController declares request mappings, but requests to those paths get no handler because Spring never picks the class up as a web controller. The endpoints should respond once the application starts.

SwisServiceController already imports RequestMapping, PathVariable and RequestBody, uses an @Autowired dependency, and returns ModelAndView. So it is written as a Spring MVC controller. But the class itself has no stereotype annotation. Component scanning therefore probably never registers it, and the handler mapping never sees its @RequestMapping methods. The fix is to mark the class with @Controller, which makes it a bean and a handler candidate in one step. The other route would be a manual bean definition in XML. Adding the annotation fits the @Autowired style already used here, and it keeps the wiring next to the class.

I still need to confirm that the servlet context's component-scan (or annotation-driven config) covers this class's package. If it doesn't, that configuration has to change too. I should also check that no explicit bean definition already exists for this class, since that would create a duplicate bean. A test should issue a request to one of the mapped paths and assert that it is dispatched to this controller rather than returning 404.